Sharing an attachment from the remote desktop screen fails on Android 7.0 (API 24) and later. The share intent hands other apps a raw file:// link, which the platform refuses. Users need to be able to send the file to a mail or share app on current devices, with the receiving app able to read it.

In DesktopActivity, the share path builds an ACTION_SEND intent with the subject "CSG Attachment" and puts Uri.parse("file://" + path) into EXTRA_STREAM. From API 24 on, exposing a file:// URI to another app through an intent is rejected. The failure probably surfaces as an exception that the surrounding catch block swallows, so the share simply never happens. The fix is to hand out a content URI from the support library's FileProvider, built with getUriForFile under the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

Using FileProvider is better than relaxing the StrictMode VM policy, which only hides the check. The manifest still needs a look: a provider with that exact authority must be declared, and its paths XML has to cover the directory that path lives in. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing catch block will hide that too. A test should check that the started intent's EXTRA_STREAM has the "content" scheme and resolves to the attachment file, the way the log-reporter test queries the stream's name and size.